Several lambda classes, NullableItemContent among them, extend the opaque base wg.l_2 and call wg.k_2.f for parameter null checks. These names are unclear to readers. They should use the standard Kotlin runtime types instead, so the code is readable and depends on the library directly.

Right now NullableItemContent extends wg.l_2 and implements vg.r_2. Its invoke body checks itemScope with wg.k_2.f(itemScope, "$this$items") before it reads the changed bits. From how it is used, wg.l_2 is probably the Kotlin Lambda base class and wg.k_2.f probably the not-null parameter check, but the short names hide that. I will switch the superclass to kotlin.jvm.internal.Lambda and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The "$this$items" message text stays the same, and so does the rest of the body, including the bit logic on changed & 112.

I am keeping the vg.* interfaces as they are and only changing the base class and the check call. The same substitution is needed in ItemGroupContent, LoadStateContent, UrlOpener, MenuContent and the other lambdas that use wg.l_2 and wg.k_2.f. The super(arity) constructor calls still need a look to confirm they match Lambda's constructor. A test should confirm that a null scope still throws with the same parameter name, and that a non-null scope leaves behaviour unchanged.